Both OkHttp-style interceptors carry their own copy of the logic that picks a CandyUtils processor by HTTP method (GET, POST, anything else). The copies can drift apart. I want that choice made once, in one shared place, and each interceptor to just hand over the request method.

Right now Ok3CandyInterceptor branches on request.method(). For GET it calls candyProcessorGet with no body. Otherwise it reads the body into a byte array with an okio Buffer. It then calls candyProcessorPost for POST, or candyProcessorOther, passing the method name. MtRetrofitInterceptor repeats the same branching and only differs in how it reads the body, through a ByteArrayOutputStream. Because of that difference I keep body reading in each interceptor and move only the method dispatch into CandyUtils. The new entry point takes the method, URI, optional body, UA, content type and both header maps.

Body reading still has to be skipped for GET so a GET body is never consumed. The check becomes body non-null and method not equal to "get", ignoring case, and data stays null otherwise. The null-result fallback to chain.proceed stays as it is. Tests should check that GET routes to the Get processor without reading the body, that "POST" in any case routes to Post, and that something like PUT reaches Other with its method name.